Several methods hold a value in a local variable only to return it or pass it on in the very next statement. This happens in the location parsing and config saving in Main and in the color helpers. The code should be simplified so this clutter goes away, with no change to what is stored or returned.

In Main, the method that parses a location string builds a Location from the world and block coordinates, stores it in `location`, and returns it on the next line. The save routine reads each beacon's power from `BeaconListener.beacons` into `int powerdata` and then puts that into `data` under the "world/x/y/z" key before writing "Map" to the config. The color helpers in ItemBuilder, BeaconGUI and BeaconListener do the same thing: they assign the translated string to `colorized` and return it. None of these locals carries meaning, so I will return or pass the expressions directly.

There is one subtle point in the save loop. Assigning to an `int` unboxes the value. Passing `beacons.get(loc)` straight to `data.put` does not unbox it, so a missing key would store null instead of throwing. The loop probably iterates the map's own keys, so that case should not arise, but I still need to confirm it. A save-then-load round trip should keep the same power values and keys.